When the interstitial ad fails to load on this screen (for example, offline), the app keeps reloading it and leaving background threads behind, and those threads outlive the screen. Reloads after a failure should be capped at three in total for the screen, with at most one retry thread alive at a time, and that thread should stop once the cap is reached or the screen is destroyed. The screen should also pick up the third picture URI passed in its extras, and it should not leave the saved image's file stream open.

Today `onAdFailedToLoad` does two things. It calls `mInterstitialAd.loadAd` at once, with no check. Then it creates a local `thread_failed_interstitial` that loops on `!isInterrupted()`, sleeps 15 seconds and posts a UI-thread load guarded by `int_interstitial < 3`. The guard only applies to the delayed loads. The immediate reload is never counted, so offline every failure reloads, that reload fails, and the cycle never ends. Every failure also starts another thread. Nothing holds a reference to these threads, and their loop has no exit besides interruption, so after the cap is reached they still wake every 15 seconds forever, even after the activity is gone. They also swallow `InterruptedException` without restoring the flag, so an interrupt that lands during `sleep` would be lost and the loop would carry on.

I want one counter to cover every reload after a failure. So the immediate reload gets the same `int_interstitial < 3` check and increment that the delayed one has. I keep every write to the counter on the UI thread, which the listener callback and the `runOnUiThread` body already are, so no two writes race. I considered simply not starting a thread when the cap is hit. That alone would not stop threads that are already running, so I also add `&& int_interstitial < 3` to the loop condition so each thread ends on its own once the cap is reached. The thread becomes a field. A new failure interrupts the previous thread before replacing it, which keeps at most one alive. A new `onDestroy` interrupts the current one. In the catch block I call `interrupt()` again so the flag survives and the loop actually exits.

There is an edge case. A thread may read the counter just under the cap, sleep, and then find it at 3 when its posted runnable runs. The UI-side guard still prevents an extra load, and the loop then ends on its next check. Failures that arrive after `onDestroy` can still start a thread, but once the cap is reached it exits right away.

While I'm in this file I'll also fix two smaller things. The bundle handling reads `str_extra_uri_1` but never `str_extra_uri_2`, so `uri_taken_2` is probably never set from the extras. And the save path opens a `FileOutputStream` that is never closed, which try-with-resources fixes. The same interstitial pattern and the missing URI read appear in the other activity, which needs the same treatment.

A test should get the listener from `mInterstitialAd` and fire two failures. It should then check that `int_interstitial` is 2 and that the new threads end soon after `destroy()`. Three more failures should leave the counter at exactly 3, with no lingering threads from this class. The camera intent in the picture-path test should carry `str_extra_uri_2` too.